On the goods order submit screen, when the server sends no discount amount, the payable amount is worked out locally by subtracting the coupon value from actual_amount. Floating-point error then leaks into the result. For example, 0.3 minus 0.1 shows a long tail like 0.19999999999999998 instead of 0.2. That value appears in both payable-amount fields and is also what gets submitted as the order amount. It should read as a clean amount to the cent.

Today the else branch of SubmitGoodsOrderDetailCallback computes actual_amount.toDouble() minus mUserCouponNum.toDouble() three separate times. It writes the raw Double string into tv_actual_amount, into tv_amount_price, and into activity.mOrderAmount. Binary doubles cannot represent values like 0.3 or 0.1 exactly, so the difference carries a rounding tail. Because mOrderAmount must match what the screen shows, that tail also goes into the order. I will round the difference to cents with Math.round(x * 100) / 100.0 and keep the result a Double. That way the string form still keeps the ".0" the comment describes, so "100" minus "10" stays "90.0", while "0.3" minus "0.1" becomes "0.2". Switching to BigDecimal or a formatted string would change the output shape, for example "90.00", which the existing expectations rely on. Non-numeric text still throws NumberFormatException, and I update the comment to mention the rounding.

The same subtraction pattern lives in GoodsDetailCallback for the integral order. A similar addition, total_amount plus express_amount, happens in SubmitGoodsOrderCouponListSetup. Both get the same rounding, so all three stay consistent. For a test, I will set up a goods item priced 0.3 with express_amount 0 and order it with coupon_num "0.1". The test should assert that tv_actual_amount and mOrderAmount are both exactly "0.2". This needs the test order helper to accept a coupon number.